On Connected TV, the tower indicator shows "has signal" as soon as the tuning clip starts playing, which is wrong. It should keep showing tuning while the tuning clip plays and show the signal only once the channel's own stream plays.

The channel-change test currently just waits through the tuning clip and then checks the stream URL and last viewed channel. It never looks at the tower. The tower probably switches to its signal drawable whenever any video starts, and the tuning clip counts as one. I want the controller to tell the tuning clip apart from the real channel. When the tuning clip starts, the tower keeps animating as tuning. It gets R.drawable.tower_has_signal only when the channel stream starts.

The test should pin both sides. Part way into tuning, about 600 ms, I call videoPlays() and assert the tower is not tower_has_signal. I then idle the rest of the tuning time, check the clip still ends with TUNING, and check the news stream and lastViewed. Finally I call videoPlays() again and assert tower_has_signal. The two idles now total 2850 ms instead of 2900, which probably leaves room for any time videoPlays() advances.

In the music test, the tower animation probably starts slightly later now. So I idle 500 ms before taking the first frame. That way the frame comparison measures a running animation.